The field in GameConfig that holds the menu state to open on the next menu frame is named playerScore. Anyone reading GameView's return-to-menu paths would take it for a score. It should be renamed so its purpose is obvious and nobody misuses it as a score.

The field GameConfig.playerScore already carries a doc comment saying it is the menu state to open on the next menu frame, with -1 meaning none pending. In GameView, three return-to-menu paths write 88 into it right after resetRaceState, setting gameMode to 3 and calling GameMenuScreen.resetGameState. One is in the reset routine near timestamp and two are in the touch handlers. So the name contradicts how the field is used, and a later reader could easily read it or write it as an actual score. A comment would not fix that, so I am renaming it to pendingMenuState, which fits beside pendingAction.

This is a pure rename. The default of -1 and the value 88 stay the same. Every reader of the field elsewhere, probably the menu screen that consumes and clears it, has to be updated in the same change, or the build breaks. There is no behaviour to test beyond the build. A quick check that quitting a race still lands on the same menu state would confirm nothing was missed.